If a user submits feedback and the feedback screen is stopped before the delayed completion step runs (for example, they switch away), the app crashes instead of showing the success view. Once the user returns, the screen should show completion.

After the feedback is committed, a delayed step in FeedbackActivity swaps in the completion fragment. It either adds or shows completeFragment and then calls a plain commit on the fragment transaction. If the activity has been paused and stopped while the delay is pending, the fragment manager has already saved its state, and a plain commit then throws. That is the crash. I could cancel the delayed callback in onStop, or postpone it until onStart. Either way I would have to restart it correctly later. Switching that one call to commitAllowingStateLoss is smaller. The only thing lost is this transaction if the process dies before the next save, and for a success view that is acceptable. I'll put a comment next to it explaining why.

The test should build the activity, type some text into feedback_box, and click feedback_commit. Then it should pause and stop the controller and idle the main looper for 2000 ms so the delay passes. After restarting and resuming, it should check that the commit button is GONE and that feedback_success is present.